The wrapper-setup code in our CIMI resource classes (Callback, Email, Credential, Event and others) looks up position 0 in the serialized parameter and return maps by building the key with the boxed-integer constructor. That constructor is deprecated on current JDKs, so every build fills up with deprecation warnings from these classes, and a later JDK may remove it outright. I want these lookups to compile cleanly on modern Java without deprecation warnings. String, Boolean and Map wrappers must still be set the same way, and entries that are missing must still be skipped without error.

In Callback's parameter and return wrapper methods, each case picks an implementation ID. It fetches entry 0 from either `getImmObjs()` or `getLangObjs()` on the serialized parameters or return object. If that entry is not null, it sets a StringWrapper or a MapWrapper on it. The key is always written as `new Integer(0)`. Email, Credential and Event follow the same pattern, with Credential spelling the key `new java.lang.Integer(0)`. The cause of the warnings is simple: the `Integer(int)` constructor has been deprecated since Java 9, and newer releases mark it for removal. Every one of these lookups adds a warning, and they will stop compiling once the constructor is gone.

The least invasive fix is to pass the literal `0` and let the compiler handle it. If `getImmObjs()` and `getLangObjs()` return maps keyed by Integer, which the explicit boxing strongly suggests, the literal is autoboxed through `Integer.valueOf(0)`. `Integer.equals` compares by value, so the lookup finds the same entry the freshly constructed object found. If either accessor instead returned a list, the old code already unboxed to `get(int)`, and the literal calls that same method directly. Either way the behaviour stays the same. I'd still like to confirm the declared return types of those accessors in the serialization library. That way I'll know which overload gets picked and won't be relying on the guess.

I considered writing `Integer.valueOf(0)` explicitly. It is the direct non-deprecated replacement, and it makes the boxing visible next to a map lookup. But it adds noise for no gain, because autoboxing produces exactly that call. The plain literal also reads the same as the other index-0 accesses. A shared constant or helper for slot 0 would touch a lot more code than this cleanup needs. The resource classes are all laid out the same way, and I want them to stay easy to compare. So each call site gets the one-token change and nothing else.

I also checked for edge cases. The null checks after each lookup stay as they are, so a missing slot 0 still leaves the entry without a wrapper instead of throwing. The choice of immutable or language map for each implementation ID does not change, and neither does the wrapper type: StringWrapper, BooleanWrapper in Email, or MapWrapper. Identity cannot matter here, because nothing compares the key by reference. The cases in these switches that just return or break have no lookup and need nothing.

This is not limited to Callback. The same replacement has to go into Email, Credential and Event in both their parameter and return methods. It probably applies to any other CIMI resource class with the same generated-style wrapper switch. I'll search the project for `new Integer(` and `new java.lang.Integer(` to catch every remaining site. Then I'll rebuild with deprecation warnings enabled and confirm these classes no longer report any.

For tests, the useful assertions are behavioural. For a serialized parameters object with an immutable entry at index 0, calling the parameter wrapper method with a String-setter implementation ID should leave a StringWrapper on that entry. For a map-parameter ID, a language entry at index 0 should get a MapWrapper. The return-side methods need the same checks with their getter IDs. A case with no entry at index 0 should finish without an exception. These checks pin down that the key change did not shift which slot is found.